The inline comments in the HomeActivityTest switch test misdescribe what each tap does. They imply the second tap re-sends duty 1 when already on, and they don't explain why the isMeet() check comes before the next change. The comments should accurately describe the switch sequence so future readers aren't misled.

At this point in the test the switch is checked, because the earlier negative answer left it on. The first tap after that has no comment, yet it is the tap that matters most to explain: turning the switch off and confirming arms the switch, and the tap itself isn't sent. The next comment, "on again: sends duty 1 (already on)", reads as if the server were already on. In fact duty 1 goes out and causes no change on the server. The assertEquals(1, isMeet()) comment says the answer "is in before the next change". I want it to say why: the check is a round trip after duty 1, so duty 1 has landed before duty 0 is sent.

I'm only rewording comments. The clicks, the answer(DialogInterface.BUTTON_POSITIVE) calls, the assertions and the final TestSupport.waitFor on isMeet() == 0 stay as they are, so the test's behavior doesn't change. Other parts of the file probably need no edits.